The OData query builder throws, probably a NullPointerException, on some SQL that it should just leave unpushed. Three cases fail. The first is ORDER BY an aggregate such as COUNT(*) when $apply is off. The second is HAVING on an aggregate that has no alias. The third is selecting a pseudo column through a table alias that does not resolve, such as q.Rank when the query only declares alias p. In each case the builder should still produce a query and leave out only the part it cannot express, so the rest can run. Separately, the date format should be per builder rather than shared static state.

When an ORDER BY item is a FunctionCall, the code builds an alias key and calls functionAliases.containsKey. functionAliases is probably only filled when $apply is in use, so with expand disabled it is likely null and the call throws. When the alias map is built from query.getColumns(), every known aggregate function goes into keys with e.getAlias(), even when that alias is null. A later lookup then finds the key but gets a null alias, which probably breaks the HAVING-to-filter step. In the select/expand handling, the else-if branch calls queryResolved.getName() without checking for null. An alias that maps to no table leaves queryResolved null, so the call throws.

In each case the fix is the smallest guard that sends these inputs down the path the code already has. I skip the functionAliases lookup when the map is null, so the ORDER BY column is left alone. I add a function to the alias map only when it has an alias, so no filter is made from it. When queryResolved is null, I treat the column as belonging to the main entity set. That resolves q.Rank by name against the entity set; since Rank is a pseudo column it should drop out of $select, leaving just Name. I prefer these guards to throwing a clearer error, because the goal is to push down what I can and let the rest be evaluated elsewhere.

I also make dateFormat an instance field and resolveDateValue an instance method, so the format belongs to each builder and subclasses can use or override it. Any static callers of resolveDateValue still need a look. A test should check three things. ORDER BY COUNT(*) without apply gives an empty orderBy. HAVING COUNT(*) > 1 with apply adds no filter to $apply. The q.Rank pseudo column case gives a select of "Name".